The view fields in the invite-friends screen binding have names that do not say what the views are for. Some are unclear, like mindText, and some no longer fit the views, like titleText and inviteButton. Other bindings in the app are moving to shared names based on each view's role. This screen should do the same, so that code using the binding reads clearly and matches its neighbours. Nothing the user sees should change. Each view must keep the same text, the same click handler and the same refresh behaviour it has today.

Right now the binding constructor passes the views found by mapBindings to the superclass in its parameter order, with the root ScrollView in slot 0. It then clears the layout tags on mindText, scrollView, shareText, earnedPromoText, closeButton, inviteButton and titleText. In executeBindings, when flag 0xa is set it builds the promo string from invite_friends_screen_promo and position, using earnedPromoText's resources, and puts it on earnedPromoText. When flag 9 is set it attaches handlermPromoClickListener to five views. When flag 0xc is set it writes title into titleText. The behaviour is fine. The problem is the vocabulary.

I am renaming the fields to descriptionText, scrollContainer, codeText, footerText, shareButton and codeLabel. closeButton already fits and keeps its name. The sibling bindings for the control-visit, appointment-store and fitting-rating screens are getting the same kind of rename, so this screen stays consistent with them. I could leave the old names and just add comments, but the fields are read by callers, so only a real rename fixes what those callers see. It is a plain rename: every bindings[n] index, every cast and the order of the superclass arguments stay exactly the same. That means each view keeps its slot and no behaviour moves.

The easiest thing to get wrong is a mismatch. The view that resolves the promo string has to be the same view that shows it. That is now footerText in both places, and titleText's old job now belongs to codeLabel. The dirty masks stay at 0xa, 9 and 0xc, so the refresh triggers do not change either. The field declarations live in InviteFriendsFragmentBinding, so that superclass has to declare the new names, or the constructor and executeBindings will not compile. The fragment and any other code that uses the old names probably need updating as well, and I still need to search the project for them.

A test should bind the screen and check four things. Setting position should put the formatted promo string on footerText. Setting title should put it on codeLabel. Setting the click listener should attach it to descriptionText, codeText, closeButton, shareButton and codeLabel. After construction, the tags on those views should be null. That pins the new names to the same views and behaviour as before.